When a camera answers a request with an empty body, the request call returns null. Screens that read the error flag or state code from the result then crash instead of reporting a failure. An empty reply should come back as the request object itself, with its error marked as not OK and its state code left at 0. A non-empty reply should still be parsed into a new object as it is today. Separately, the delete-video request must put the chosen file name into its JSON under "FileName", or the camera cannot tell which file to delete.

Today `doCodeKey` parses a reply into a fresh entity, and the test confirms this with `assertNotSame`. An empty reply, though, produces null. Callers such as the TF-format handler in `CamSettingActivity` cast the result and go straight to `getmError().getIsOK()` and, soon, `getStateCode()`. A silent or half-working device therefore throws a null pointer inside the executor task instead of showing an error toast. `CamControlActivity` reads the state code from `operationState` without guarding it against null, which shows how this leaks into every caller.

I could add null checks at every call site, but they are scattered and easy to forget. Every caller already treats `getmError().getIsOK()` as the success test. So the better contract is for the base entity to return the request itself with its error recorded whenever the reply body is empty. Existing checks then take the failure branch with no further changes. Nothing parses into the request in that case, so its state code keeps its initial 0. That matters because the format handler is about to show "返回状态码:" only when the reply is OK but the code is not 1. I still need to look over the other callers that compare the result to null, since those comparisons stop being meaningful.

The test should pin three things. On an empty reply, the returned object is the same instance as the request, its error reports not OK, and its state code is 0. A normal reply must still yield a separate object. The `assertNull` import goes away. I also want a small test that a delete-video request with its file name set serialises `"FileName":"VID_1.mp4"` in `toJsonStr()`, since the camera keys the deletion on that field.